In BaseGameActivity, getFlurryInfo builds its analytics map in a local variable named promotionData. The map has nothing to do with promotions, which misleads readers. The local should be named for what it holds, with behaviour unchanged, as part of a broader cleanup of misleading names across the codebase.

Right now getFlurryInfo creates a HashMap, fills it with the game type key (chosen from the switch over game types) and the current level (starBarView.getStarsCount() + 1), and returns it. The map is stored in a local called promotionData. That name probably comes from copying code elsewhere, and it suggests the map carries promotion data when it is really the Flurry event parameters. Because the method is already named getFlurryInfo, naming the local flurryInfo matches it. A more general name like "params" would also work, but it says less.

This is a purely local rename. The keys, the values, the map type and the return value all stay the same, so no callers need to change, and there are no edge cases to handle. It fits with the other cleanups going on, such as fixing copied TAG constants and replacing temp, r and l with descriptive names. A test adds little value here. At most, an existing check that the returned map contains the gameType and level entries should keep passing.